In the moon phase view, scrolling through the list of months sometimes shows a grid with the wrong month's days once rows are reused. Each month row should always display the days of the month at its position, however the list recycles views.

In the row binding of MoonPhaseFragment, when a recycled rowView is cast to a GridView, the code builds a MonthGridAdapter only if gridView.getAdapter() is null. A freshly inflated grid gets the right month. A recycled grid already has an adapter, though, and that adapter belongs to whatever position it last showed. So the null check skips the rebind and the stale month stays on screen. The month comes from months.get((position - 1) / 2), which is correct for the current position. The guard is the only problem.

The fix is to drop the guard and always compute spiralDayIndex, then set a new MonthGridAdapter for this month on every bind. I could instead keep one adapter per grid and swap its data, but MonthGridAdapter takes its MonthData in the constructor, and I don't know if it has a setter, so recreating it is the simplest route. The cost is one small adapter allocation per bind. A test should scroll far enough that grids get recycled and then check that each visible grid shows the month for its position.